IndexDialog gets the current editor's action context through an EditorHelper lookup that the helper is dropping. Its other callers are moving to the active-editor lookup. The dialog needs the same move so it keeps compiling and still acts on the editor the user is working in.

IndexDialog calls EditorHelper.getActionContext(appControl) in two places. The first is during layout, where it decides whether the OK button starts disabled: that happens when the caret's start is past getAreaLength(0L) of the document. The second is in the apply path, where it calls beginEdit on the context before applying the chosen style index. EditorHelper's lookups are being renamed and regrouped. Other panels such as LevelPreviewPanel already swap getActionContext for getActiveEditor, so this dialog should make the same swap. Both calls assign the result to an ActionContext, so getActiveEditor probably returns something usable as one, and I need to check that its type still fits without a cast.

The surrounding logic stays as it is. The null check before the caret test is kept. The apply path still calls beginEdit with no null guard, as it does today. A test should open the dialog with the caret past the document's area length and confirm OK is disabled. It should then choose a style (idx > 0) and confirm that one undoable edit lands on the active document.